The segment module keeps its own density-conversion utility, duplicating the dp-to-pixel helper already in the videoplayer screen package. Maintaining two copies means they can drift apart. The selector popup and the other segment views should all use the shared helper, so the duplicate utility can go.

SelectorPopup.show() anchors the popup at the bottom-right of the activity's decor view. It computes the y offset with DensityUtil.dpToPx(context, 0.0F) from com.lanvitor.segment.util, then clears the dismissed flag. A 0 dp offset converts to 0 px under any density, so switching this call to the shared helper's dpToPx changes no behaviour here. I only need the import and the call site to refer to the videoplayer screen helper.

The same swap is needed wherever the segment utility is still used. That includes IndexPopup, LoadingDialog2, AlertController, BottomBar and BottomBarTab, plus any other callers, which I still need to search for. BottomBar also uses DensityUtil.scaleBitmap. I can replace that with Bitmap.createScaledBitmap with filtering on, instead of adding a bitmap method to the shared helper.

The callers pass both float and int dp values, and the results feed both int fields and Paint.setStrokeWidth. So I should check that the shared dpToPx accepts these arguments and rounds the way the old helpers did. The 0.7 dp divider stroke is the case most likely to show a difference.

A test should confirm that show() still places the popup with a zero offset and that isDismissed() reports false after a reshow.